On the second step of adding or editing a house listing, the small delete button on an attached video does nothing when tapped. Once a video is picked, the user has no way to remove it short of leaving the screen. Tapping that button should drop the chosen video and put the video add button back to its original look, the same way the VR delete button already works. It should also clean up properly when the screen goes away.

In the view binder, iv_delete_vedio_btn is looked up and cast into mIvDeleteVedioBtn, and nothing more happens. No DebouncingOnClickListener is attached to it, and the unbinder holds no reference to it. When the activity unbinds, all that happens is the field gets nulled. So taps never reach onViewClicked. The neighbouring buttons (videoAddBtnView, nameBtnView and the others) get a listener plus an unbinder field, and the unbinder clears that listener.

I'll follow that same pattern for this button. The lookup description will say it binds both the field and the onViewClicked method. I'll store the view in a new deleteVedioBtnView field on the unbinder and attach a debouncing listener that forwards to target.onViewClicked. In unbind I'll call setOnClickListener(null) before nulling the field, matching videoAddBtnView. A listener set by hand in the activity would also work, but it would bypass the binder and the cleanup the other buttons rely on.

The binder only forwards the click. The activity also has to handle it. iv_delete_vedio_btn goes into the @OnClick id list, and onViewClicked gets a case for it. That case resets videoResource and vedioOrVrPath, hides the delete button, and restores the add button. The add button's original drawable and scale type need to be captured right after ButterKnife.bind, because the placeholder image may have been replaced and its scale type changed by then. A test should pick a video, tap delete, and then check three things: the delete button is gone, the add button shows its original drawable and scale type, and saving no longer sends the video path.